When no brightness has been saved in the app, the reader window takes its brightness from the raw system setting, which runs 0 to 255. The app treats that value as a percent, so a bright system setting gives a value far above full brightness. The window should start from the system's actual level, with 255 meaning full brightness.

Right now curBrightnessValue is filled straight from Settings.System.SCREEN_BRIGHTNESS, whose range is 0 to 255. The only use is as the default for preferences.getInt("brightness", ...), and that result is divided by 100F on the assumption that it is a percent. A stored 40 correctly gives 0.4. With nothing stored, though, a system value of 255 gives 2.55, well outside the 0 to 1 range that screenBrightness expects. The fallback of 100f when the setting is missing is already a percent, so the two sources disagree on units. The cleanest fix is to convert the system reading to a percent at the point it is read, by multiplying by 100f and dividing by 255. That keeps one unit for the stored value, the system value and the fallback, and it leaves the later divide by 100 alone. Changing the divisor later instead would break stored percents. The comments also need updating so they no longer describe 2.55.

The (int) cast truncates, so a mid-range value may land one percent low. That is fine. The TURN_ON_BRIGHT_KEY path stays at -1F. A test should probably set the system brightness to 255 with no stored preference and expect screenBrightness to be 1.0. It should also check that a stored 40 still gives 0.4.